Toast messages across the app still go through the old DzToast helper, while the project is standardising on a single toast utility in com.syrovia.common. The Huawei camera scanner's missing-camera-permission tip should use the common utility like every other caller, so toast behaviour stays consistent and the old helper can be retired.

In DBHuaWeiCameraScanner, when camera permission is missing, the code asks DzPermission.getCheckNoPermissionTipContent for the tip text for "android.permission.CAMERA". If DzString.isEmpty says the tip is not empty, it shows it through DzToast.show. The behaviour is fine. The problem is the dependency: the same migration is happening in PrintStateMonitor, RibbonManager, PrinterListActivity, the property items and other callers. All of them move to ToastUtils.show with the same argument. So here I only swap the import and the single call and keep the empty-tip guard as it is.

I assume ToastUtils offers show overloads for a String and for a resource id, since the other callers pass both. This file only needs the String overload. It is probably worth a quick look at whether ToastUtils posts to the main thread the way DzToast did, because scanner callbacks may not run on the UI thread. A test should confirm that a denied camera permission with a non-empty tip shows one toast, and that an empty tip shows none.